Several view-binding classes, including FragmentSettingBinding, look up their child views through R.IdRes.* instead of the standard R.id.* resource identifiers. The lookups should use the normal generated R.id entries so the binding classes match the project's generated resources. They should still find the same views, in the same order, and report the same missing id when a view is absent. Until this is fixed, the settings screen binding and the others like it cannot be trusted to build or to resolve their views correctly.

In FragmentSettingBinding.bind, each child view is resolved inside the labeled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, which leaves id pointing at the view that was not found. The ids it assigns come from R.IdRes: iv_auto_copy, iv_sound, iv_vibration, ll_setting_feedback, ll_setting_popular, ll_setting_privacy_policy, ll_setting_share_app and ll_setting_tips. Android generates view identifiers under R.id. I can't tell what R.IdRes is meant to be, so I need to check whether it exists at all. If it doesn't, this class won't compile. If it does, it may hold values that differ from the real view ids.

The fix is to switch every lookup to the R.id entry with the same name. I don't want to add an alias class or a mapping layer, because the binding should follow the standard convention directly. I'll keep the lookup order, the types (ImageView, LinearLayout) and the break-on-null flow as they are. The block's own comment points out that the order decides which id gets reported when several views are missing. The same mix-up appears in DialogTimePickerBinding, ActivitySplashBinding, ItemAlbumBinding, ActivityAlbumBinding, ActivitySearchHistoryBinding, FragmentHistoryBinding and ActivityResultSmsBinding, so I'll apply the same edit there. I'll also search the project for any remaining R.IdRes references.

For testing, the project should compile. Inflating each layout and calling bind should return non-null fields. A root with one child removed should throw, and the message should name the first missing id in the existing order.